HomeVideoPresenter, like several other home and money presenters, keeps its refresh and load-more requests in a container whose type name, rx.subscriptions.b_2, is unclear, and it calls methods named a and b. Readers cannot tell what these calls do. The presenter should use RxJava's standard CompositeSubscription and its named operations, while keeping the same cancel-on-unsubscribe behaviour.

Right now the presenter builds a b_2 holder. refreshData and loadMore pass each new subscription to it through a(). unsubscribe calls b() after the PatchProxy guard. Going by how it is used, b_2 probably acts as a composite, with a() adding and b() releasing. Nothing in the names says so, though, and that is the whole problem. I am replacing the type with rx.subscriptions.CompositeSubscription, replacing a() with add(), and replacing b() with clear().

I am choosing clear() over CompositeSubscription.unsubscribe() on purpose. clear() cancels the pending fetches but keeps the container usable. A presenter that gets unsubscribe and then a later refreshData needs to track the new request normally. After unsubscribe(), every later add would be cancelled straight away. The same swap goes into HomeUniversalPresenter, HomeFollowPresenter, HomeVipPresenter, HomeRecVipPresenter and the Money presenters, so they all stay consistent. Any other code that still uses b_2 needs a look. A test should check two things: unsubscribe cancels an in-flight refresh or load-more, and a later refreshData still delivers its result.